UserFollowViewModel no longer builds against the current user and follow repositories. It extends AndroidViewModel without importing it, and it calls repository methods under names the repositories apparently no longer offer. As a result, follow, unfollow and the cached-profile refresh in the follow sheet and user rows cannot work. The view model should compile again and keep its behaviour: refresh a cached user from the server, follow, and unfollow.

Today the class declares `extends AndroidViewModel` but has no import for it, so it does not compile. In `refreshFromCache`, when `isCachedData()` is true, it calls `getRemoteRepo().refresh()` and then `fetchUser(uid)`, and pushes the result into `userLiveData` as an `Event`. `followUser` and the unfollow path call `followRepo.follow` and `followRepo.unfollow`. ProfileViewModel is moving to `fetchUserByUid` on the user source, so these names probably no longer match the repository API. The likely cause is that this file was not updated when the repositories changed.

I could add back the old method names on the repositories as aliases, but that would leave two names for the same operation. It is cleaner to call `clearCache`, `fetchUserByUid`, `followUser` and `unfollowUser` directly and add the missing import. Everything around those calls stays as it is. Follow still sets the `justFollowedKey` metadata and increments the follower count on success. Unfollow still removes the flag and keeps the clamp at zero. `clearCache` must still run before the fetch, so the server is asked again and the cached model is not handed back. The method semantics still need a look in the repositories, especially whether `clearCache` clears everything rather than a single entry. A test should pin down that a cached UserModel triggers the cache clear and then a fresh fetch whose result reaches `userLiveData`, and that follow and unfollow hit the right repository calls.